The preferences writer and reader classes are named PrefWriter and PrefReader. That doesn't fit the naming being adopted across the agent, where other classes are also getting clearer names. Rename the pair so the names match each other and the new convention. Their behaviour and the stored "IMH" data must not change.

PrefWriter writes the "IMH" SharedPreferences file in MODE_PRIVATE, and PrefReader reads the same file. Each class's doc comment names the other, because the keys have to agree on both sides. Other classes are being renamed at the same time: AgentConfig becomes AppConfig, TransactionService becomes TransactionManager, BaseModule becomes BaseTask, and TalvonixUtil becomes SdkUtils. The two preference classes should follow, becoming PrefsWriter and PrefsReader. In each, I rename the class and its constructor, and I update the doc comment so it points at the new name of its counterpart.

I leave prefsName, prefsMode, the tag "SavePref" and the key strings exactly as they are, so data already on disk stays readable. Call sites that construct PrefWriter or PrefReader probably sit elsewhere in the package and still need checking so they compile. A quick test should write a value with PrefsWriter, read it back with PrefsReader, and confirm that a missing key still returns "".